When the desktop client calls the server's REST API, the user's name and password are given to the HTTP client but are not sent with the request itself. They go out only if the server first answers with an authentication challenge. The server probably does not always issue that challenge, since the web sign-in works through redirects. When it does not, the calls run without a user and fail or return the wrong data. Credentials that were configured should go with the very first request, so that synchronisation and the other client calls work against the server as it actually responds.

Today `HttpUtils.executeRequest` takes a `CloseableHttpClient`, a request, a Gson instance and a target type. It runs the request and turns the body into that type, returns null for an empty body, and fails on an error status, an unreachable server or bad JSON. Callers that need a user build the client with `setDefaultCredentialsProvider`. Apache HttpClient uses that provider only after a 401 with a `WWW-Authenticate` header. A server that redirects or answers without challenging therefore never receives the `Authorization` header. That is the cause, and it sits in the shared helper, not in each caller.

I want `executeRequest` itself to send Basic credentials up front for the request's host, using whatever the client was configured with. Setting the header by hand in every caller would scatter the same code and miss new calls. Changing the server to always challenge would probably disturb the browser sign-in. I still need to check how the helper can get at the credentials. The client does not expose its provider, so this probably means an execution context with a preemptive Basic scheme for the target host, or a signature change for callers. Those callers, including the synchro REST client service, need a look. When no credentials are configured, the request must go out unchanged, and the existing body and failure cases must behave as before.

The test should use an endpoint that never challenges and simply echoes the `Authorization` header it received, or "null" if there is none. Against that endpoint, only credentials sent on the first request can make the echoed value equal "Basic ZGVtbzpkZW1v" for demo/demo. The in-process server tests then cover the real client path end to end.